The continuation classes in the image preloader extend an unclearly named local base, SuspendContinuation67, rather than Kotlin's standard coroutine continuation class. They should build on the real Kotlin runtime class so that their type and coroutine behaviour are clear and consistent.

LoadImageContinuation holds the saved state for preloadNextSlide between suspensions. It extends SuspendContinuation67, takes one as its parent continuation, and overrides invokeSuspend, where it stores the result and sets the sign bit of label to mark a resumption. The same pattern appears in ImageSequenceContinuation, PreloadFailureContinuation, PreloadSuccessContinuation, PreloadImageContinuation and LoadPayloadContinuation, and EmitContinuation194 and EmitContinuation121 in the unnamed package also extend SuspendContinuation67. SuspendContinuation67 appears to play the role of kotlin.coroutines.jvm.internal.ContinuationImpl, but under a name that tells nothing.

I'll switch the superclass, the constructor parameter type, the import and the @Override comment to ContinuationImpl, and leave the fields and the invokeSuspend body alone. I'm not keeping an alias or a shim, because that would keep two names for one concept. Every caller that builds these continuations now has to pass a ContinuationImpl, and I still need to check those call sites. After that, SuspendContinuation67 can probably be deleted. A test should confirm that a suspended preload still resumes into preloadNextSlide and takes the resumption path.